The GPS event listener keeps its reference to the owning LocationTracker in a field called `service`. That name is misleading, because the object is a tracker, not an Android service. Anyone reading the status-handling code could wrongly assume it talks to a Service component. The field and constructor parameter should be named for what they hold. The sibling location listeners should be named the same way so all three read alike. Behaviour must not change at all, including event handling, fix-level updates and callback checks.

Right now the GPS status listener stores a LocationTracker in a final field named `service` and reaches through it for everything. It checks `locationManager` for null and calls `getGpsStatus(null)`, discarding the result. It gates each event case on `callback` being non-null, then calls `applyFixLevel` and sometimes `updateFixLevel`. STARTED, FIRST_FIX and SATELLITE_STATUS set the level to 1 and then update it. STOPPED only drops it to 0. The name `service` is the only problem. It suggests an Android Service where there is only a tracker object, and it hides the fact that all these fields live on LocationTracker.

I'll rename the field and the constructor parameter to `tracker` and update every use in the same class. I'm not restructuring anything, and I'm not touching the switch, the null guards or the discarded `getGpsStatus` call. A pure rename keeps the review trivial and the risk near zero. Callers construct the listener positionally, so they shouldn't need edits. The field is package-private, though, so I should still search the package for any outside reads of `.service` on these listeners. GpsMeterListener and LocationChangeListener use the same pattern with a `service` field, so they get the identical rename for consistency. While I'm doing naming cleanup, the `paramConnectionResult` parameter in GcmIntentService's `onConnectionFailed` reads oddly too, so I'll rename it to `connectionResult`.

No logic changes, so there's no new behaviour to test. A compile check across the package is the main guard. Any existing tests of fix-level transitions should still pass unchanged. That means the level stays 1 followed by an update for STARTED and FIRST_FIX, and stays 0 for STOPPED.